When a row is ticked in one edit mode of the job list, such as batch result, and the user then picks another edit mode, such as remove from the job list, the tick is carried into the new mode. The selection should start empty in each new mode, so nothing is acted on by mistake.

The edit menu on the job list offers several modes through a dialog. Item 0 is batch result and item 2 is remove from the job list. Ticking a row's inspection_item_checkbox adds it to the selection of AMGroupedInspectionList, and getSelectedItemCount reports the size. Today, switching modes probably does not clear that selection. So a row ticked for batch result stays selected after the user moves to remove, and the next step would act on a row the user never picked there. The cleanest fix is to reset the selection, and probably the checkbox state the adapter shows, whenever a new edit mode is entered. That is better than clearing it only when a mode is left, because a mode can be replaced without being closed first.

The existing removeInEditModeDeletesTheLocalRows test should pin this down. It enters batch result, ticks the first child, and asserts the count is 1. Then it switches to remove and asserts the count is 0, before the current remove flow ticks and deletes a row. The later part of the test must still pass, so after the reset a fresh tick in remove mode has to select that row normally.